The generated binding classes declare a local `mapper` in their static `inflate` and `bind` helpers by reading `DataBindingUtil`, and then never use it. These dead assignments clutter every binding and raise unused-variable warnings. The helpers should simply delegate, with behaviour unchanged.

In each static `inflate(...)` and `bind(View)` helper, the code assigns `DataBindingUtil.a` (or `DataBindingUtil.sMapper` in some classes) to a `DataBinderMapperImpl` local and then calls the overload that takes a null binding component. The local is never read. It is unclear why the field is named `a` in some classes and `sMapper` in others, but that does not affect this work. The only possible effect of the read is forcing `DataBindingUtil` to initialise early. The delegated overloads very probably go through `DataBindingUtil` themselves, so initialisation still happens before inflation or binding. I still need to confirm this.

I am deleting the assignment outright rather than replacing it with a bare read or an explicit init call, because nothing uses it. The same edit applies across all the binding classes with this pattern. In this file, the comments claiming the read sets up the mapper no longer describe anything and need a look. A test should check that each helper still returns a correctly bound instance from a fresh process, with both null and non-null `root`.